Two static helpers in FtpClient have unclear, meaningless names, so their callers cannot tell which FTP operation runs. They should carry names saying they create a directory and delete a file, with the same behaviour, so the background threads read correctly.

Today FtpClient has two static helpers, access$2100 and access$1600. Each takes the client and a path and returns the boolean from client.run. The first runs "CreateDirectory" through connection.createDirectory. The second runs "DeleteFile" through connection.deleteFile. Nothing in their names says this, so FtpRunnable and FtpResultPoster read as calls to opaque numbers. I will rename them createDirectory and deleteFile and update the two call sites. I keep them static with an explicit client argument and do not make them instance methods like the DeleteDirectory one. That keeps the callers' shape and the threading unchanged: the work still runs on the background thread, and only the result goes to form.runOnUiThread.

I still need to check whether FtpClient already has a createDirectory or deleteFile with a matching signature, and whether other callers of the old names exist. In FtpRunnable the local names disconnected and connectionId don't fit a directory-creation call, so that code needs a separate look. A test should pin down that each helper still calls the matching connection method with the given path and returns its result.